The notification constructors take sentTime, ttl and imageUrl wrapped in a type with the unclear name `ao`. Call sites use equally cryptic factory calls, which makes notification code hard to read and maintain. These values should use Guava's standard optional type, keeping behaviour the same.

Right now UrlNotification's constructor takes ao<Integer> sentTime, ao<Integer> ttl and ao<String> imageUrl and hands them straight to BaseNotification. Callers build these with ao.b(value) for a present value and ao.e() for an absent one. The only thing wrong is readability: nothing says what ao is. Java has no type aliases, so the fix is to change the declared parameter type to com.google.common.base.Optional. Guava is already on the classpath, since Strings.isNullOrEmpty replaces bo.a in the same pass. I avoid java.util.Optional because it would probably clash with the app's minimum API level.

BaseNotification takes the same three arguments, so its signature and any getters probably have to change in step; that still needs a look. MarkerNotification changes the same way. Every constructor call has to move to Optional.of and Optional.absent. That covers the feed parsing in CustomerApi, the sticky balance service, the geofence service and WifiStateChangedReceiver. I must confirm that ao.b and ao.e really mean "present" and "absent", and that no caller passes null into of. The url argument stays a plain String and may still be null, as in the weak-signal notification. A test should parse a feed entry with and without sentTime and ttl and check whether each comes back present or absent. imageUrl should always be absent.